The email users screen does its job, but its code is hard to read. Almost every database access first copies the shared helper into a throwaway local before opening a database. The window and main-activity checks go through single-use variables too. The list click handler takes parameters named arg0 and arg1. I want the screen tidied so the code says what it does directly, in line with the same cleanup in the other activities. Listing, editing, adding and selecting email users must behave exactly as before. This is purely a readability change.

Right now every method that touches the emailUserSettings table starts the same way. It declares a SQLiteOpenHelper named helper, assigns dbHelper to it, and then calls getReadableDatabase or getWritableDatabase on that local. This happens in the form setup when userID is positive, in both the update and insert branches of the save handler, and in loadUsers. The alias adds nothing. It is the same object as the field, and it is used exactly once per method. Onboarding a reader means they have to confirm each time that helper really is just dbHelper.

The same pattern shows up elsewhere in the class. onCreate stores getWindow() in a local of type android.view.Window only to call setFlags on it once. The save handler copies ActivityMain.appContext into a local activityMain only to null-check it before calling the static loadEmailAddresses. I will call dbHelper, getWindow() and ActivityMain.appContext directly. Each of these values is read once either way. The null check on appContext still guards the notification to the main screen. That keeps the behavior identical: the same database is opened, the same flags are set, and the same condition decides whether the main list reloads.

I considered going further and pulling the repeated open-query-close sequence into a shared helper method. I'm leaving that for now. The four sites differ: readable versus writable, rawQuery versus update versus insert, and who closes the cursor. A premature abstraction would change more than a reviewer can verify at a glance. The sibling activities are getting the same direct-call treatment, so staying consistent with them matters more than going deeper here. ActivityPeople keeps its alias but renames it from server to helper, so that file at least reads the same way.

Once the helper locals are gone, the SQLiteOpenHelper import should be unused. I still need to search the rest of the file before deleting it, because a stray reference would break the build. In the item click listener, I'll rename arg0 and arg1 to parent and view so the signature documents itself. Neither is used in the body, which still pulls the tapped ClassEmailUser from getListView() by position and opens showUserForm with its ID.

There are edge cases to keep in mind, even though I expect none of them to shift. If dbHelper were ever null, the failure would happen on the same call as before, just without the intermediate assignment. The emptiness-of-table path in loadUsers still begins with setAdapter(null), so an empty table still leaves a blank list. requestWindowFeature still runs before the window flags and before setContentView. I'm deliberately not touching the query strings, the ContentValues keys, the transaction handling or the cursor closing. Mixing behavioral edits into a readability pass would make it hard to review.

For verification, a test should pin down that nothing observable moved. Opening the form with a positive userID should populate it from the stored row. Opening it with -1 should give the blank default with both checkboxes checked. Saving with a positive ID should update that row, and saving otherwise should insert one. After either save, the list should reload, and ActivityMain.loadEmailAddresses should be invoked only when ActivityMain.appContext is non-null. Tapping a row should open the form for that row's ID. The activity should still come up fullscreen without a title bar.